The app reaches its shared application context and main-thread helpers through several different holder classes: `AppCommons`, `AppGlobals` and `Globals`. Callers pick one more or less at random, which makes the code harder to follow and leaves several types that must stay in sync. All callers, including `RedirectUtils`, should go through a single common holder in the `app.appinfo` package, with no change in behaviour.

`RedirectUtils` imports `appinfo.AppCommons` and uses it three times. Two calls use `getAppContext().getResources().getString(...)`: one builds the undefined-page error message, and one reads the `BACK_TARGET_INTENT` key before `startPreviewMeetingWithRef`. The third call is `runOnUiThread`, which shows the unsupported dialog from the session error callback. Other classes do the same job with `appinfo.AppGlobals` or `app.appinfo.Globals`, and `SkinCarePanel` also uses `Globals.post`. The project therefore has several overlapping entry points for the same app context and UI-thread posting, and that sprawl is the real problem. I am consolidating on `app.appinfo.PfCommons` rather than keeping `AppCommons` everywhere. `PfCommons` sits in the `app.appinfo` package, where `Globals` already lives, so it is the natural single home.

In this file the work is a straight swap of the import and the three call sites. `PfCommons` must expose `getAppContext`, `runOnUiThread` and `post`, and each must behave the same way as the old holders, especially the UI-thread dispatch inside the `onError` callback. The same swap is needed in `IapKeys`, the palette adapters, `MultiLayerPanel`, `TextBubbleView`, `SkinCarePanel` and any other remaining users; a project-wide search for the old class names will find them. No logic changes, so the main check is that everything compiles. A quick test should confirm that the redirect error dialog text and the unsupported-dialog path still appear as before.